Gateway registration and data ingest each have a weak spot. The Register challenge always carries the same fixed nonce, so one Authorization header can be sent again and again and is accepted every time. An ingested item with no id is not clearly refused. A superior platform that answers an APE forward with 200 and an empty body breaks the forward loop instead of only failing its own forward. Nonces should be fresh and usable once, id-less items should get their own failure status, and a silent superior should not affect the others. The application test must check all three.

Today the registration test gets one challenge. It posts to /VIID/System/Register through the JDK HttpClient, because RestTemplate's JDK connection cannot read a 401 to a streamed POST, and keeps the WWW-Authenticate value. It then reuses that value for the wrong-password attempt, the correct Register, and the later UnRegister. That only works because the service always hands out nonce="examplecorp". Any digest built once stays valid for good, and nothing in the test shows whether a second use is refused.

The service side is changing. RegisterServiceImpl now issues a random nonce, records it in Redis under RedisKey.DIGEST_NONCE with the session time as its lifetime, and, as its comment says, checks and invalidates it when authenticating. The Authorization parsing also now splits each pair on the first "=" and skips malformed parts. Once nonces are single-use, the current UnRegister step would fail, since its nonce was already spent by the Register. So the test needs a fresh challenge for each authenticated call. I'm moving the raw HttpClient request into a small helper that takes a path and body, asserts the 401, and returns the WWW-Authenticate header. Register and UnRegister each call it. I'm keeping the JDK client rather than trying RestTemplate, for the reason in the existing comment. After the successful Register I'll send the exact same Authorization again and expect status "1". That pins down that the nonce is used up. The assertion that the header starts with the realm and qop prefix still holds, because only the nonce value varies.

For ingest, the parameterized test sends two good items and one whose id contains "/", and expects 0, 0, 1. I'm adding a fourth item built from the same item template with the quoted id replaced by a JSON null. The expected status list becomes the three before plus "null:1". The Id is read with getString, so a missing id probably comes back as the string "null". I also assert that no "null" folder appears under the type's store directory. An id-less item could easily slip through as a path segment "null", so that is the failure worth ruling out. I still need to check the ingest services to confirm they refuse a blank id before storing and before queuing. The queue assertions should stay as they are, naming only the two good ids.

For APE forwarding, ApesServiceImpl used to build a String straight from httpResult.getBody(), which fails on a missing body. It then parsed without checking the structure. It now uses getStrBody, checks the JSON is a valid object, null-checks the nested list, logs, and skips to the next platform when the status list is empty. To cover this I register a second online superior with the next id, pointing at a fake server that answers with an empty string. The existing assertions on the first superior's received requests should still pass unchanged. Both registrations and both servers must be removed or stopped in the finally block so later tests stay clean. I'm adding a short doc comment on the test saying what the silent superior is for.

The ingest test's doc comment also needs updating to mention the id-less item.

A companion cascade test is getting the same nonce treatment: a replay assertion and a fresh UnRegister challenge. It also gains cases for a nonexistent user with an empty password and for a superior offering several qop options.